The crash-reporting setting item keeps observing its setting data forever after binding, even once its view leaves the screen. This leaks the observer and lets a stale item keep reacting to changes. The item should listen only while its view is attached to the window.

Right now bind() does a remove-then-observeForever on settingData with settingObserver. The comment says removing first avoids a duplicate registration on rebind, and the first delivery sets the switch before the checked-change listener is attached. After that the registration is never undone, so a recycled or discarded view keeps the item subscribed indefinitely. observeForever has no lifecycle owner, and the item probably has none to hand. The simplest scope I have is the view's window attachment. An OnAttachStateChangeListener held in a property can re-add the observer on attach and remove it on detach.

Because the same listener instance is reused, bind() should remove it from the view before adding it again. That way rebinding the same view does not stack listeners. I keep the immediate observeForever in bind() so the switch gets its initial value before setOnCheckedChangeListener is called. If the view is attached later, observeForever with the same observer should not register it twice. One thing still needs a look: if the item is bound to a different view, the old view keeps the listener, and its detach would remove the shared observer. A test should check two things. Detaching the view stops switch updates when the data changes. Reattaching restores them with the current value.